Across the client's request and response handling, many local names mislead: `pushToken` holds a whole stored registration object, `userId` in the message-history handler holds the sender's id, and parameters are swapped or misnamed. I want names that say what the values actually are, so the code reads honestly, without changing behavior.

In GetMessagesHandler, the loop over fetched messages reads `jsonMessage.getString("user")` into a local called `userId`. It then passes it to `message.setSenderId` and compares it with `client.getUserId()` to decide whether the message is our own, which sets msgType 0 and the SENT/DELIVERED/READ states. That name blurs "who sent this" with "who am I", and the ownership check reads like comparing a value with itself. I'll rename it to `senderId`, matching the setter it feeds.

This is a pure rename, so behavior stays the same. The JSON key stays "user" and the comparison logic stays the same. The same naming cleanup goes elsewhere: `pushToken` becomes `pushRegistration`, `chatHandler` becomes `messageQueue`, and `sendPushDeviceTokenUnregister`'s parameters get sensible names. No new test is needed beyond the existing ones still passing. If anything, the own-message state cases described in the comment (seq 10, maxReceivedSeq 12, maxSeenSeq 8 gives DELIVERED) are what I'd confirm still hold.